When a driver taps an incoming audio-call notification (type 9), HomeActivity takes the call's channel id from its own launch intent instead of the notification's intent. The extra is then missing or wrong, and the app crashes or joins the wrong call. The channel id should come from the tapped notification.

In the branch for notification type 9, HomeActivity checks that the user id is not blank, then reads "channel_id" from `intent`, meaning the activity's launch intent. The type itself comes from `intentFromNotification`. The two intents can differ, for example when Home is already running and the notification's intent is handed in separately. When they differ, the launch intent probably has no "channel_id". The `!!` then throws, or the code picks up a stale id and starts AudioCallActivity with it.

The fix is to read the id from the same `intentFromNotification` that gave the type. I keep the `!!` on the extra, add one on `intentFromNotification`, and the existing `isNotEmpty` check before building the AudioCallActivity intent stays as it is. So a notification with no channel id still throws, as before. I should look at how `intentFromNotification` gets set so I know it is non-null whenever this branch runs. A test should start Home with a type-9 notification intent carrying a channel id and a plain launch intent without one, then check that AudioCallActivity gets started.